The user-circle list fragment on a person's home page still calls Glide, SmartRefreshLayout and Retrofit through short, unclear names such as `d_2`, `h`, `f.l`, `a(...)` and `F()`. It also uses project names that the rest of the app is moving away from. This makes the fragment hard to read and maintain, and it will not build against the libraries' public APIs.

The fragment should use each library's normal public API and the project's current names for user preferences, adapter listeners, the circle API and the host activity. Behaviour must stay the same: paging, refresh, join/leave toggling and image loading.

Today the fragment works through calls whose meaning I can only infer from context. `d_2.a(this).c()` in `onStop` is the image loader being paused for this fragment. `refreshLayout.a(new ...d.b_2(){ a(h) })` registers the load-more handler and `...d.d_2(){ a_(h) }` registers the refresh handler. `F()` and `G()` end load-more and refresh. `o(false)` and `p()` on the layout are a failed refresh finish and a close of the header or footer. The network callback is `f.d_2` with methods `a(f.b_2, l)` and `a(f.b_2, Throwable)`, and the body comes from `response.f()`. None of these names say what they do. Sibling fragments are being moved to `Glide.with(this).pauseRequests()`, `OnLoadMoreListener`/`OnRefreshListener` with `RefreshLayout`, and Retrofit's `Callback`/`Call`/`Response`, so this file has to follow or it will stop compiling.

I am mapping each call to its documented equivalent, not wrapping the unclear names in helpers. Helpers would keep two vocabularies alive, and the other fragments are already converging on the plain library API. So the mapping is direct. `onLoadMore` ends with `finishLoadMore()` and `onRefresh` ends with `finishRefresh()`. A null body calls `finishRefresh(false)` followed by `closeHeaderOrFooter()`, and a non-zero `getRescode()` calls only `closeHeaderOrFooter()`. The callbacks become `onResponse(Call, Response)` with `response.body()`, and `onFailure(Call, Throwable)`. I keep the raw `Callback` type and the casts to `sendcommPersonalCoterieModel` and `Msg` as they are. Adding generics would be tidier, but it depends on what `CircleApi` declares, which I still need to check.

The project-side renames come with this. `UserManager` gives way to `AppPreferences.getInstance()` in both `initData` and `initListener`; the field keeps its `userManager` name. The adapter setters become `setOnImageClickListener` and `setOnJoinClickListener`. `CircleApi.changeJoinState` becomes `CircleApi.joinCoterie`, with the same arguments. The host accessor becomes `getProfileUserId()`. Each of these has to exist in `UserCircleListAdapter`, `CircleApi`, `AppPreferences` and `ActivityUserHomePage`, and I need to confirm that before relying on them. Other callers of the old names elsewhere in the project probably need the same edits.

Some behaviour must survive exactly. Both handlers still wait 1000 ms via `getLayout().postDelayed`. Load-more shows the toast "数据全部加载完毕" when the adapter reports no more data, and it finishes load-more either way. Refresh sets `pageNum` back to 1 and calls `loadCircleList` with `hasRefresh` true and the dialog off. In `updateJoinState`, local state still changes only when `getCode()` equals "0". The failure branch of that request stays empty, so a failed toggle leaves the row unchanged. `onFailure` in the list load still dismisses the dialog and hides the list.

One edge case needs care. When the body is null, the old `o(false)` marked the refresh as failed even if the request was a load-more. I keep `finishRefresh(false)` there rather than guessing which gesture started the request, because changing it would change behaviour. The cast in `onAttach` still ties the fragment to `ActivityUserHomePage`, and `userId` is still read there before the view is built.

A test should pin down the following. Refresh resets paging to page 1 and replaces the list, while load-more appends. With no more data, load-more only toasts. A join toggle sends "1" when the current state is "0" and "0" otherwise, and it updates the row only on code "0". `onStop` pauses Glide requests for the fragment. Attaching to an `ActivityUserHomePage` picks up the profile user id.